The word-bank answer view no longer builds against the shared grammar-lesson helpers. The click-callback type, the word-text formatter and the grammar step object it uses have all moved or changed shape. The sibling views, such as the fill-in-the-blank input and the sentence-select view, are being brought in line, and this view needs the same treatment. The lesson screens can't compile or ship until it is. Its behaviour must stay exactly as it is:
- taps add or remove tags until the answer is given;
- checking accepts the main sentence or the first matching substitute;
- a wrong answer still reports the text the user built.

Today WordBankView imports ClickCallbacks from app.binding and gives the key and tag callbacks anonymous ViewClickListener objects that override onViewClick. Answer checking calls WordTextFormatter.isSameWordList and joinWordTexts as if they were static members. On a wrong answer it builds a GrammarLesson.GrammarStep and sets itemId to the joined tag text. The other grammar views are moving ClickCallbacks to app.tagmodels and calling WordTextFormatter through its instance. The fill-in-the-blank view also now takes GrammarStep from app.lesson2.GrammarLesson. So this file has to follow, or it stops compiling.

I'll keep the logic and change only the references. That means importing ClickCallbacks from app.tagmodels and implementing ClickCallbacks.ViewCallback with onClick. The answered guard stays in front of selectTag and deselectTag. I'll call isSameWordList and joinWordTexts through WordTextFormatter.instance, keeping the " " separator. On GrammarStep I'll set the property a where itemId used to be. That name is unclear, so I still need to confirm that a is the field that carries the user's wrong-answer text, as itemId did before.

The comparison itself doesn't change. Only words of type 0 take part. Substitutes are tried only while isCorrect is false, and answerUsingSubSentenceIndex is set only for the first substitute that matches. If the main sentence matches, it stays at -1. I also need to check that the AiLabelJointBinding layout variables for keyCallback and tagCallback are now typed as the new ViewCallback, or data binding will reject the setters.

A test should pin down four things:
- Tapping a key or tag after answered is set does nothing.
- A correct arrangement returns true and leaves the substitute index at -1.
- A match on the second substitute records index 1.
- A wrong arrangement calls notifyCb once, with a GrammarStep whose text is the tag words joined by single spaces.